In split view, the side pane can show a different chapter from the main reader, but it is marked as if it were the reader's chapter. With a note on Genesis 1:1 and the reader on Genesis 1, choosing Genesis 2 for the side pane can put a note mark on Genesis 2's text. Each pane should mark only the notes of the chapter it actually shows. Formatting the side pane also should not disturb the main pane's jump target. Otherwise the side pane shows misleading marks and the reader may lose its place.

Today formatTextForReading works only from the fragment's own state. It builds the note lookup title from mProperty's book name and chapter id. It marks verses between mBegVerse and mEndVerse as " jump". It also clears mContextSelect on every call and sets it when a verse falls in that range. So if the side pane's chapter is formatted through this routine, it gets the main chapter's notes and jump range, and it overwrites the main pane's jump target. Which call sites feed the split pane still needs a look, but the symptom fits this.

I will pass the chapter being formatted into the method as a LookupProperty. The bookTitle for NoteStorage.GetNotes comes from that property. If it is the same object as mProperty, the call is for the main pane, and only then is mContextSelect cleared or set. The jump class depends on a separate test: book and chapter must match mProperty. That way a side pane showing the reader's own chapter can still highlight the range without claiming the jump target. I prefer this to a second formatting routine for the side pane, which would duplicate the regex work. I also prefer it to swapping mProperty for the duration of the call, which is fragile. The main-pane call in the loader passes mProperty. Every other caller must pass its own chapter's property.

On the test side, I am moving the split-view steps into a helper that takes a chapter grid position and returns the side pane's page. The existing sync test keeps using position 0. A new test saves a note on GEN 1:1, opens the reader, and asserts that the main page contains class="note". It then picks position 1 and asserts that the side page contains Genesis 2's "The heavens, the earth" text and no note class.